In the Chain class, the field holding the received record images is called snapshotRecordImageMap, but it is a HashSet of strings, not a map. The name gives a wrong idea of the type. Anyone reading the verification logic may expect key/value lookups where there are none. This is part of a wider cleanup of misleading names across the library. The name should say what the field actually holds. Chain's behaviour and its error messages must stay exactly the same.

Chain keeps two HashSet<String> fields for image checking: expectedImages and snapshotRecordImageMap. addRecordImage adds each received image string to the second one. At verification time, if expectedImages is non-empty, the code walks expectedImages. It removes each match from the received set, and if an image is missing it throws a FailureException listing the received images. When exactMatch is set, anything left over is reported as unexpected records. Nothing in that code uses map semantics, so the "Map" suffix is simply wrong and sits awkwardly next to the plainly named expectedImages.

I'll rename the field to snapshotRecordImages. It parallels expectedImages and says that it is a collection of images. I could change the type to match the old name instead, but that would add meaning the code doesn't need. The field is private, so the rename stays inside this class. It touches the declaration, the constructor initialisation, addRecordImage, and the compare block. The public method addRecordImage keeps its name and signature, so callers are unaffected. I should still search the project for reflective or string references to the old name, just in case.

This is a pure rename, so behaviour is unchanged. The error texts are built from the set's toString, not the field name, so messages stay identical. A test should check three things: a missing expected image still raises the "not verified" failure, leftover images under exactMatch still raise the "additional records" failure, and a matching set passes.